The view binding classes look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is not a real view-lookup helper, so these bindings (for example the advance-setting dialog with its four checkboxes) cannot be relied on to build or to find their views. Binding should use the standard view-binding lookup so the dialogs and list items inflate and bind correctly.

Today `DialogAdvanceSettingBinding.bind` runs a `missingId` block. It sets `id` to `R.id.cbFileSize`, `cbFolderSize`, `cbFullName` and `cbShow` in turn, and fetches each checkbox with `MathKt.findChildViewById(id, rootView)`, breaking out on the first null. A math utility class has no business searching a view hierarchy, and the argument order, id first and root second, is unusual for such a call. The helper view binding itself provides is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Since the `ViewBinding` interface already comes from that package, I'll switch the import to `ViewBindings` and reverse the arguments at every call site. I won't write a local lookup in each binding; the library helper already does the job.

The same pattern appears in the other bindings: `ItemAddQuickAccessBinding`, `DialogSortByBinding`, `DialogMessageDeleteBinding`, `DialogMessageBinding`, and probably more. All of them need the same edit, and I still need to grep for any remaining `MathKt` references. The lookup order and the `break missingId` handling stay as they are, so the first absent id is still the one reported in the error. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also bind a root that lacks one child and confirm the error names that id.